The exam screen has two bugs. First, tapping the draft button on a page that has no question object crashes, because the current question is used without a check. It should simply do nothing. Second, pausing and resuming the exam within about a second can leave two timer threads counting, which makes the clock run at double speed. Only one clock should ever be running. Both should be covered by tests.

In the draft-button branch of the click handler, the code checks that the pager position is within TKUtil.getDataList(). It then calls showDraftWindow on the entry at that position without checking for null, unlike the other places that use the current question. So a null entry throws. I can add a null check to the same condition and drop the comment that describes the gap. The timer problem is more subtle. startCensusTime guards on isStartCensusTime, and stopCensusTime only clears that flag and removes UPDATE_TIME messages. A thread that is asleep in its one-second wait still sees the flag as true again if onResume sets it before the thread wakes. The old thread then keeps looping next to the new one. A stop generation counter would work, but the simpler fix is to keep a reference to the thread, interrupt it in stopCensusTime so its sleep ends, and make the flag volatile so both threads see the change. The loop's catch probably has to treat the interruption as the end of the thread, and I still need to check that.

For tests, I set one question to null, turn to that page, click tk_toolbar_draft_btn, and assert that no popup window appeared. For the clock, I pause and resume right after start, wait a few seconds, and assert that the shown seconds are at least 1 and no more than the real seconds that have passed, which rules out double counting.